The ButtonImageBinding2 fields are named for where they sit in some other layout: bottomButtonLeft, menuIcon, title. For a button, an icon and a label, those names mislead the screens that read them. I want the fields renamed by role so calling code is easier to follow.

Right now ButtonImageBinding2 has three public final references, all set once in its constructor: a CustomButton called bottomButtonLeft, an ImageView called menuIcon and a CustomTextViewBold called title. These names look borrowed from a bottom-bar layout and do not say what the views do in this one. I am renaming them to actionButton, iconView and labelText. Types, finality and the super call with 0 stay as they are. The constructor parameters keep their old names, and the body assigns each one to its renamed field, so the constructor signature and argument order are unchanged and subclass super calls should keep compiling.

The related bindings, ActionPanelBinding2 and AbstractLoadingBinding, get the same kind of rename at the same time. Every access to the old field names in screens and subclasses has to move to the new names, and the compiler will catch any I miss. The only tests worth writing check that each constructor argument ends up in the matching renamed field.